Mining the custom rich redstone ore with Silk Touch, or middle-click picking it in creative, does not give the rich ore block itself. Both should return this block, so players can collect and place the rich variant like any other ore.

RedstoneOre extends BlockRedstoneOre and overrides the normal drop, func_180660_a, which returns redstone dust. It does not override func_180643_i, the protected hook that builds the Silk Touch drop, or func_185473_a, the pick-block method. It inherits both from BlockRedstoneOre, and the parent probably hardwires the vanilla redstone ore there, because it swaps between the lit and unlit vanilla blocks. So Silk Touch and pick-block hand back something other than our block.

The fix is to override both methods in RedstoneOre and return new ItemStack(this) from each. Changing the registration or the item block would not fix these, because the parent builds its stack directly and does not go through them. The normal redstone drop stays as it is. A test should pin down two things. First, invoking func_180643_i by reflection on the default state gives an item equal to Item.func_150898_a of the ore. Second, func_185473_a gives the same item.